On the send-message screen, long-pressing a message in the conversation list does nothing, though the screen is meant to react to it. Refreshing the list from the local store can also break it. The rows the list is showing get rebuilt on a background thread, so the list may briefly show a half-built set or fail outright. Sending two messages in quick succession can also go wrong, because the second send may not see the count the first one raised. Long-press should work, the list should always show a complete set, and back-to-back sends should count correctly.

Right now `doLocalMsgSearch` runs its query in `doInBackground` and calls `getLocalData`. That method clears `lstMsgBean` and refills it right there on the worker thread. Only afterwards does `onPostExecute` call `messageAdapter.notifyDataSetChanged()`. But `lstMsgBean` is the list the adapter is holding. While the worker is clearing and filling it, the ListView can measure or draw on the UI thread and see a list whose size no longer matches what it was last told. The usual result is a bad frame or the "adapter content changed without notification" failure.

My plan is to have `getLocalData` build and return a fresh list and never touch `lstMsgBean`. The anonymous task keeps that result in a field, because its result type is already used for the unread count. `onPostExecute` then clears `lstMsgBean`, adds the new rows and notifies the adapter, all in one UI-thread step.

I prefer swapping the contents in place over giving the adapter a new list or a new adapter. The adapter keeps its reference, and the `setSelection(lstMsgBean.size() - 1)` call under `bFlg` reads the list right after it has been filled. I want the same pattern in the history, notify and customer-service screens, which have the same `getLocalData` habit.

The second problem is in the send path. After `insert` saves the row locally with `millsTime`, the code starts `SendRun` on a new thread, so `doInBackground` returns 1 before the server has replied. The scount value passed into `SendRun` is the count the send raises. A second send started right away can read the old count, because the first send's thread has not yet done its work. Running `mRunnable.run()` inline makes the task finish the network call before it returns. The next send then starts from the updated count.

The cost is that the task now waits on the network. It already runs off the UI thread, so that is acceptable. The comment about the local insert should change too. Its point now is that the row stays in place when the send fails, and the failure branch finds that row again through `millsTime`. The group-send screen has the same thread-per-recipient shape, and its comments need the same correction.

For long-press, the list simply never gets a listener. I will register the activity itself with `setOnItemLongClickListener(this)`. I still need to check that the activity's `onItemLongClick` returns true when it handles the press, so that a plain click does not also fire afterwards. The notify screen's handler needs that change as well.

Edge cases to keep in mind:
- An empty query result must leave the list empty, not stale. Clearing in `onPostExecute` before adding handles that.
- Non-numeric cells still throw from `parseInt`, as before, but the throw now happens before `lstMsgBean` has been touched.

Tests should check three things:
- A refresh leaves `lstMsgBean` changed only on the UI thread, and exactly once per load.
- Two sends in a row see increasing counts.
- A long-press on a row reaches the handler.